Tests that each start a fresh SDK instance leak state from earlier runs: the language that a previous run's profile applied is still active when the next test begins. Each started SDK should behave like a new process with no leftover language, so tests stay independent of run order.

StartedSdk's constructor sets up a mocked backend and writes the endpoint URL into the application metadata, and in that sense each instance acts like a fresh process. LanguageManager, though, probably keeps a singleton in a static field named "instance". That field outlives a single test in the same JVM, so whatever language an earlier profile chose carries into the next StartedSdk. A real process restart would clear it.

The simplest fix that matches "new process" semantics is to null that static field at the start of the constructor, before anything can lazily recreate it. I use Robolectric's ReflectionHelpers.setStaticField so LanguageManager needs no test-only reset method. The field name has to stay "instance", and whether that holds needs checking against LanguageManager. A test should switch the language through one profile, start a new StartedSdk, and confirm the default language comes back.